The guest goods test has two weaknesses. After a guest fills in contact details and submits a plan order, the test only inspects the server's stored guest orders. It never checks that the guest is told the order went through, so a broken or missing confirmation dialog would go unnoticed. Separately, the step that picks a spec in the goods selection sheet has a fallback that sets the quantity straight on the adapter data when no row is laid out, plus a leftover debug print. That fallback means the test can pass without ever tapping a row. The test should check the success message and always tap a real spec row.

After the submit click and `settle()`, the plan order flow checks only `server.store().guestOrders()`: one order, then its fields. Nothing looks at what the user sees. The screen probably shows a dialog confirming the plan order. I want to read that dialog's text and require "Your plan order have submitted successfully", keeping the sentence exactly as the app shows it. I'll take the dialog from `ShadowDialog.getLatestDialog()` and collect the text under its decor view with the existing `com.calvetec.app.StartTest.collect` helper, which fills a list of strings. Putting `said.toString()` in the failure message shows what the dialog actually said when the check fails. That needs the `ShadowDialog` import. I'm assuming the confirmation is a plain Dialog that the shadow records; if the app used a Toast here, `ShadowToast` would be the thing to check instead, so that still needs a look.

In the spec sheet step, the current code reads `specs.getChildAt(0)`. If that is null, it measures and lays out by hand, then prints debug output. If the row is still null, it reaches into the `BaseQuickAdapter` data and calls `setNum(1)` on the first `GoodsDetailBean.Model`. That last branch skips the UI entirely, so a broken `ivAdd` handler would still pass.

The sheet's window never gets a layout pass under Robolectric, so the list will always need the manual pass. I'll do the measure and layout every time: width exactly 480, height at most 2000, then layout to the measured height. Then I tap `ivAdd` on child 0 unconditionally, with a short comment explaining why the layout is done by hand. If the adapter has no data, `getChildAt(0)` returns null and `tap` fails, which is what I want rather than silently setting data.

After this change, the test should guarantee two things. The success dialog text appears after submission. The spec quantity gets set only through the real `ivAdd` click before `leftLayout` is clicked. The order assertions that follow stay as they are.